The step-counter code in the home step view talks to the step service through an AIDL interface whose names are unreadable: the interface type, its stub binder conversion, and the method that returns today's step count all have opaque identifiers. Anyone working on step display cannot tell what is being called. The interface and its call sites should use clear, descriptive names, and the step reading should behave exactly as it does today.

HomeStepView keeps a stepService field whose type is an interface in com.today.step.lib with an unclear name. In onServiceConnected it turns the IBinder into that interface through an oddly named nested stub and a static method, then reads the first step value right away. The same unnamed method is called on each poll tick. Both places add AppContextHolder.stepOffset, and both catch RemoteException. None of these names says what the call does, so I want the AIDL-standard forms instead: an interface called ISportStepInterface, the usual Stub.asInterface conversion, and a method named getCurrentTimeSportStep, since the call returns the current step total.

This is only a rename. The offset addition, the immediate read on connect followed by updateStepSum, and the try/catch all stay as they are. The comment near the poll says a failed remote call leaves step at 0, and I am not changing that here. Other files have to change with this: the AIDL definition, its generated Stub and Proxy, and the service implementation in the step library. The AIDL descriptor string is part of the binder contract, so I need to check it against the service side, or asInterface and transact will fail. I also need to search for any other callers. For a test, I would bind to the service and check that stepSum equals the service's value plus stepOffset.